In the EPG grid view holder, the private helper that sets up the overlay for restricted channels is misspelled "LockedPain" where "LockedPaid" is meant. Since it handles both locked and paid channels, the typo misleads anyone reading or searching the code. Please correct the spelling at its declaration and at every call, with no change in behaviour.

In EpgGridViewHolder, prepareEPGFieldsLockedPainChannel takes an isRestricted flag. From it the helper sets the visibility of the EPG text and border views and the background color, either channel_holder_background or transparent. Two private callers use it. updateLockedPaidStatus passes locked || access == 0 and then picks the paid_channel or locked_channel string. updateLockedStatus passes isLocked and sets the locked_channel text. The "Pain" in the helper's name is plainly a typo for "Paid", which matches updateLockedPaidStatus and the paid_channel string.

The fix is a rename only. I am not taking the chance to rename it to something like prepareRestrictedChannelFields, even though the parameter is already called isRestricted, because that would widen a typo fix into a naming decision. Both call sites change along with the declaration so the code still compiles. The function is private, so nothing outside this class can reference it, though it is worth a quick search for any other mentions. No body, argument or condition changes, so visibility and colors behave exactly as before. There is no new behaviour for a test to pin down, and a successful build plus the existing locked and paid channel display checks are enough.